The global chat repository's observeMessages hands out Firestore's raw message-change events. Consumers expect each batch as grouped chat messages, keyed by host chat room, as the China repository now provides. Without that, downstream collectors receive a type they cannot handle.

Today observeMessages in GlobalChatCoreRepositoryImpl returns firestoreService.messages directly. That stream carries raw MessageDocumentChange values, each with added, deleted and replyUpdated snapshot lists. The China repository now wraps its broker payload in ChatFlowTransformer so that downstream gets ChatMessage4 dumps. Filters like ObserveBestFriendRestartFilter also collect ChatMessage4. So the global path has to emit the same shape.

MessageChangeGrouper already does the grouping and emits to a FlowCollector<ChatMessage4>. I'll wrap it in a flow builder and have the upstream collect into a grouper around the builder's collector. That is simpler than adding a new switchIndex to ChatFlowTransformer, which is a Java class cast to specific transforms. The grouper keeps the positional added, deleted, replyUpdated order, and it puts missing room ids under "". A test should check that one Firestore change yields one ChatMessage4 with the three maps in the right slots. It should also check that snapshots which don't map to a message are dropped.